When the user switches subtitles, the toast reads like "Switched to Unknown language (subrip ) subtitles". There is a stray space before the closing parenthesis, and odd spacing comes from the way the toast text is joined. The toast should read "… (subrip) subtitles" with clean, single spacing.

In SubtitleListFragment the label for a stream is built as "$lang (${stream?.codecName} ) ". That puts a space inside the parenthesis before it closes. The comment above it even records "English (srt ) " as the output. The label then goes into the toast through buildColoredText. Today that helper adds a tab after the first part, and after the middle part when there is one, so the toast picks up extra whitespace on top of the misplaced space. The fix in this fragment is to close the parenthesis right after the codec name and keep the trailing space, giving "English (srt) ".

If the codec name is null or empty, the label is just the language with no trailing space, and that branch stays as it is. I also correct the comment. The tab-joining in buildColoredText goes, so the parts, which carry their own spaces, join directly. The subtitle-switch test's expected text becomes "Switched to Unknown language (subrip) subtitles". An audio-switch toast assertion, "Switched to French (aac stereo) audio", pins down the same joining for audio.